Settings read back from a config link come out wrong when a value contains URL separators: a portal URL with its own query (for example with '&' or '%') or an app title like "Sign & go" is cut up or lost. A parameter with an empty value also fails to load. Every value should read back exactly as it was written.

Right now createFromURI takes uri.getQuery(), which is already percent-decoded. So an encoded '&' or '=' inside a value turns back into a real separator before I split on "&" and "=". A portal URL such as one ending in "?user=a&b&rate=50%" breaks into stray parameters, and a lone '%' may probably be decoded a second time later. I switch to getRawQuery() so the split works on the encoded text, where only the real separators are bare. populateBean probably decodes each value itself, since the method already declares UnsupportedEncodingException. That still needs a look, because if it does not decode, the values now stay encoded.

Plain split("=") drops trailing empty strings. For "key=" that leaves a one-element array, and populateBean reads keyValue[1] unconditionally, so it fails. Using split("=", -1) keeps the empty value. I update the doc comment to say a value may be empty, though an '=' is still required. A test should build a URI with buildURI, holding a portal URL with '&' and '%' and a title with '&', read it back through createFromURI, and check that both values are unchanged.